The object pools on the game scene have names that do not match what they hold. Bullets come from `dustPool`, enemies from `markerPool`, and explosions from `particlePool`. Anyone reading the bullet, enemy or explosion code has to work out which pool is which. The pools should be named after the objects they store.

In `Bullet.act`, a bullet that has hit plays the die sound and frees itself into `dustPool`. It then gets an `Explosion` from `particlePool`, places it at the target and adds it to the stage, and frees the `Enemy` target into `markerPool`. A bullet whose target has lost its parent also goes back to `dustPool`. The behaviour is correct; only the names are misleading. In `GameScene`, the pools are typed `Pool<Bullet>`, `Pool<Enemy>` and `Pool<Explosion>`, so I rename them `bulletPool`, `enemyPool` and `explosionPool` to match their element types.

These are public fields, so every use has to change at the same time: `Bullet`, `Enemy.release`, `Explosion`'s finish check, `UnitAi.spawnBullet`, and the tests that call `obtain()` directly. A project-wide search for the old names should find anything else, since any reference left behind would not compile. The existing `LevelTest` check that two obtained bullets are not the same object, and `RulesTest`'s enemy setup, already cover the behaviour; they only need the new names.